Three bugs break encoding with ACodec. An encoder's output-format event overwrites the frame layout taken from its input format. Output buffers with a non-zero offset come back truncated. Frames are written at a bogus position when the crop offset is unknown. The encoder should produce correct frames in all three cases.

The format-changed callback runs `updateFormat(format)` and then `onFormatChanged` whenever the codec is running. For an encoder, that output format describes the compressed stream, not the raw layout. It still replaces `mWidth`, `mHeight` and `mFormat`, which were set up from the input format. The simplest fix is to return early when `mIsEncoder` is set, because only decoder output changes matter there. A second problem is in how output buffers are sliced. The code sets position to `info.offset` and limit to `info.size`. That is only correct when the offset is zero. Otherwise the data is truncated, or limit falls below position. The limit needs to be `info.offset + info.size`.

In the input path, planes are sliced from `mOffsetY`, and I believe a negative value means the crop offset is unknown. In that case Y should start at the buffer's own position, so I read it from `buffer.position()` before `clear()` resets it. A test should cover three things: an encoder format event leaves width, height and format unchanged; an output buffer with a non-zero offset returns exactly `size` bytes; and input written with an unknown offset lands at the buffer's start.